In ActionContinuation, the fallback for an unmatched `when` goes through two separate helpers, `WhenErrors.noBranch()` in one spot and `BranchErrors.noWhenBranchMatched()` everywhere else. That is inconsistent, and a reader or the compiler cannot tell that these calls stop execution, so the `return null` and `break` after them look like real paths. Every unmatched branch, including an API result that is neither a success nor an `ApiFailure`, should fail the same clear way: by raising Kotlin's standard no-branch-matched exception right there. This keeps the control flow honest and the error uniform.

Today every spot in ActionContinuation where a `when` over a result or state falls off the end calls a helper. One spot uses `WhenErrors.noBranch()`. The others use `BranchErrors.noWhenBranchMatched()`. This happens in the action-handling paths that map `apiResult` into `DetailLoaded` or `FailedState`, and in the invoice-settings updates that write `FailedResult(error)` through `uiState.compareAndSet`. After each call the code still does `return null` or `break`. To the compiler these are ordinary calls that may return, so those trailing statements are reachable. If a helper ever did return, the continuation would quietly produce null or leave the loop with the state unset.

The intent is plainly "this branch cannot happen, so fail hard". I want the call sites to say that directly, with `throw NoWhenBranchMatchedException()`. This is the standard exception Kotlin uses for an exhaustive `when` that is not matched. Throwing inline makes the termination visible in the control flow. It also merges the two helper names into one way of failing, with no indirection left. I could have kept one helper and routed everything through it. But a helper still hides the throw from flow analysis, and it keeps a dependency that other files are probably dropping or changing alongside this one. That is worth checking before I remove any helper definitions.

After the throw, the `return null` and `break` become dead code. I leave them alone for now to keep the change narrow and avoid touching loop structure inside the state machine. They are harmless, though they may produce unreachable-code warnings. I still need to search the rest of the project for any remaining callers of `WhenErrors.noBranch` or `BranchErrors.noWhenBranchMatched` before deleting either one. I also need to confirm that no caller catches a different exception type that those helpers might have thrown.

A test should give the submit path and the load paths an `apiResult` that is neither the success case nor an `ApiFailure`. It should assert that `NoWhenBranchMatchedException` propagates. It should also check that the observed state was not changed to `FailedState` or `DetailLoaded`, and that the invoice-settings `uiState` is left as it was.